The call and e-mail buttons for a host's offer on a guest's demand do not do what they say. When the guest is logged in, both open a message link instead of calling or e-mailing the host. On the demo backend they should not reach anyone and should only show the "contact disabled" notice. Everywhere else they should actually call the host or e-mail them.

Today both variants of DemandEmailAction branch on $account.dataSource.isLoggedIn(). When that is true they hand $messageTarget to IconRegistry.openMessage, which just opens it as a URI. The phone or e-mail path only runs for a guest who is not logged in. Guests who see offers on their demands are logged in, so the dial and e-mail code in practice never runs. The real distinction these buttons need is not the login state but whether we are on the demo backend, where contacting hosts should be blocked. So I switch the check to $account.getRemote().isDemo(). On demo I show $messageTarget as a message (IconRegistry.showMessage) instead of opening it. That text is probably the demo_contact_disabled string the offers screen passes in, and I should check the callers to confirm. Otherwise variant 0 still dials contactPhone and every other variant still composes the e-mail.

openMessage then has no callers and can go from IconRegistry. DemandFetcher moves to repository.remote.getDemandOffers, and the offers with the host's contacts now render under each demand in MyDemandsScreen. I still need to check how showMessage handles a null context or target. A test should pin down the behaviour on both backends: on demo, both variants only show the message and start no dial or e-mail intent. On a non-demo backend, variant 0 dials the offer's phone and variant 1 e-mails its address, whatever the login state.